Two faults show up on a real phone but slip past the tests. Leaving the states screen or the home screen while its list is still loading can leave the progress dialog behind after the screen is gone. Typing in a screen's search box can change the list's rows from a background thread, which can crash or corrupt the list. Loading and searching should behave safely on every list screen, and the tests should catch a regression in either.

These tests type into the search box by calling setQuery on the SearchView directly, then read the rows at once. In Robolectric a Filter runs in the calling thread, so filtering and publishing both happen inside setQuery. That hides any adapter whose performFiltering changes its backing list, or notifies the RecyclerView, off the main thread. The shared test base is getting a blank shadow for Filter so the real worker thread runs, plus a `search(activity, query)` helper. This file needs to use it for every query: "andhra" on StatesActivity, "marxist", "inc", "wayanad" and "visakha" on BaseActivity. The SearchView import then goes unused. The helper records the item count, waits until Filter's result message sits on the main queue, checks the count has not changed, then idles the main looper. A helper beats repeating the waiting at each call site, and it must handle a query with no matches, like "wayanad" here, which expects zero rows.

For loading, statesListSearchesAndOpensAState first builds StatesActivity only up to resume, takes the latest dialog, pauses, stops and destroys the activity, and requires that the dialog is no longer showing. Only then does it build the screen it actually exercises. The home screen test gets the same opening step.

On the app side, each adapter's filter probably needs to build its result list without touching shared state and swap it in only in publishResults. Each screen with a progress dialog probably needs to dismiss it as it goes away. The other activities and adapters still need a look to confirm where this happens. The tests should fix that rows never change before the main thread takes the filter result, and that no dialog outlives its screen.